The client mod initializer never sets up the client side of the PokeAttack minigames or Fusion V2. Their screens, key handling and packet receivers therefore never come alive on the client, including the chat lock used during minigames. Both features should work on the client as soon as the mod loads.

Today `MainClient`'s `onInitializeClient` registers dungeons, GTS and various keybinds, and it finishes with the `OPEN_DUNGEON` tick handler. Nothing in it touches the PokeAttack minigame client code or the Fusion V2 client code. Anything those features register on the client, such as payload receivers, is probably never hooked up, so server messages for them would go unhandled. The chat lock payload matters most here, because the minigame flow depends on it.

I'll give each feature its own static `register()` entry point, `PokeMiniClient.register()` and `FusionV2Client.register()`, and call both at the end of initialization. The alternative is to inline their receivers into this already long class rather than keep them in their own classes the way the dungeon handlers sit in `DungeonClientPacketHandler`, but that would bloat it further. The classes themselves live in other files that still need writing, and the payload types must match what the server side registers. A test should confirm that after client init both features' receivers are registered, the chat lock payload in particular.